The mention-aware comment watcher does not compile against the post detail screen we actually ship. Its main mode expects the camera screen and uses old binding field names, its color lookups rely on a helper that isn't available, and it also has a second mode for the dialog version of post detail, which isn't built yet. The watcher should work with the real post detail fragment and its comment input and send button, so that replying with an "@name" prefix and enabling the send button behave correctly. The dialog version should be set aside until that dialog is built.

Right now the watcher has two modes chosen by its constructor. Mode 0 takes a CameraFragment and a PostDetailBinding. It reads the fragment's activeOverlay to get the handle being replied to and edits the binding's input field. Mode 1 takes a PostDetailDialog and a LikesBinding. It repeats the same rules through the dialog's cacheHolder and the LikesBinding input. updateSendState switches on the mode to toggle sendButton and tint the drawable. The colors come from compat.ContextColors, and both bindings are imported from a bare databinding package.

None of that matches what is being built. The comment box lives in PostDetailFragment. Its binding is the one in mobi.cylerix.photoweather.databinding, and its fields are commentInput and sendCommentButton. The comment-send path in the action dispatcher already works against PostDetailFragment, reading its activeOverlay, post and binding.commentInput, so the watcher has to cast to that same fragment. The dialog version, PostDetailDialog with LikesBinding, is not in the build. While mode 1 stays in this class, the file can't compile at all.

I could stub out the dialog types or guard mode 1 some other way. But that would keep references to classes that don't exist, and it would make the watcher look like it supports a screen that isn't there. Instead I will take out the mode-1 constructor, the else branch of onTextChanged and the LikesBinding half of updateSendState, and park them in a separate file kept out of the build, with a note saying they go back when the dialog builds. The mode field stays, and so does the `when (mode)` with only a 0 branch. That way restoring mode 1 means pasting the pieces back without reshaping the class. As a statement, the `when` doesn't need to be exhaustive, and updateSendState's `if (mode == 0)` simply has no else for now. For the colors I'll use ContextCompat.getColor with the same two resources, color_inactive_button_foreground and primary, assigned to the same parameters as before.

The mention rules themselves must not move. prefixLen is the handle length plus 2, which covers "@", the handle and the trailing space. If start is greater than prefixLen, or the text still starts with "@handle ", only the remainder after the prefix decides the send state. Otherwise an edit has touched the prefix. When before exceeds count it is a deletion, and per the comment, "@bob hi" with one prefix character removed should leave just "hi". For an insertion, the prefix is rebuilt through StringFormatter.format, the mention span is applied over the first handle length plus one characters, and the cursor moves to the end. When activeOverlay is null, the whole sequence decides the send state.

Beyond the renames to commentInput and sendCommentButton, the fragment that builds this watcher probably needs to pass itself as PostDetailFragment along with the new binding. That call site still needs a look. The reply flow in the comment-tap callback seeds commentInput with "@name " and puts the selection at the name length plus 2, which lines up with prefixLen here. The build's list of left-out files has to include the parked file.

A test should pin down a few things. With no reply target, blank or whitespace-only text disables sendCommentButton and non-blank text enables it, with the matching tint. With a target set, text after a valid "@handle " prefix drives the send state by the remainder alone. Deleting a character inside the prefix should leave only the trimmed remainder. Typing inside the prefix should restore it with the span and put the cursor at the end.